The quick pay screen's view model no longer builds against the current transfer base class and form APIs. The shared transfer code now works with a different item type in its item lists. It exposes the repository, form state and OTP reference as properties rather than getter methods. Account and amount selection go through their own setters and readers, and the field-changed callback may receive a null title. Quick pay should compile and keep behaving as before: templates apply, editing the phone number resets the receiver, and transfers are sent with the right account, amount, phone and destination.

Right now QuickPayViewModel types its items as ArrayList<ItemId>. It reads its repository out of a repositories map with a cast, and overrides getTransferRepository() and getTransferState() as functions. It writes fromAccountState.value and amountState.value directly, reads the destination from formState.destinationField.selectedTitle, and calls getTransferOtpReference(). It also checks loadingLiveData as a property, and onFieldChanged takes a non-null itemTitle. Each of these leans on a shape of TransferViewModel and the form-state classes that has probably moved on. None of these call sites line up any more. The behaviour I want to keep is simple. Editing the phone number clears the resolved receiver and narrows the visible items to that one field. Applying a template sets the account, the destination and the amount. Each field change refreshes the filtered items and, unless a request is already loading, sends a QuickPayTransferRequest with whitespace stripped from the phone number.

The fix is to follow the base class rather than bend it. The item lists become ArrayList<ItemType>. formState.items still has its own declared type, so I need a cast when seeding itemsSource. That cast is unchecked, and it only holds if the elements really are ItemType, which I should confirm in TransferFormState. The repository comes from the generic getRepository<QuickPayTransferRepository>() helper instead of the map lookup. I'm renaming the private field to quickPayRepository because transferRepository is now the name of the overridden property, and the property just returns it. transferState works the same way and returns formState.

For account and amount I'll use setSelectedAccount and setAmount when writing, and selectedAccount and amount when reading, rather than touching a raw value. Those are probably the state holders' intended entry points now and may do more than a plain assignment. The amountLiveData branch that only runs for a non-null template amount stays as it is. onFieldChanged has to accept a nullable itemTitle to match the override. The request already takes itemTitle as passed, so I need to check that QuickPayTransferRequest's parameter accepts null. Loading goes through getLoadingLiveData() and the OTP reference through the transferOtpReference property.

Two changes touch behaviour and not just names. First, the destination is now read from formState.quickPayDestinationField.text. DestinationEnum.byTitle must still match that text, or every request quietly falls back to CUSTOMER_ACCOUNT, so I need to check that the field's text is the title and not some display label. Second, the receiver field's isVisible flag is gone, so the phone-number handler sets enabled = false. The comment above it still says the receiver is hidden. I should confirm the field is actually hidden on screen once it is reduced to a lone disabled item, and fix either the code or the comment.

The edge cases noted in the applyTemplate comment are left alone. A beneficiary with an empty accounts list still throws at accounts[0]. A missing beneficiary or account number still sets only the destination. The itemsSource lazy delegate still depends on formState being assigned before first access, and that ordering is unchanged.

Tests should pin down five things. Changing the phone number clears receiverField.value, disables it, and sets itemsLiveData to just that field. applyTemplate puts the template's account and amount into the state holders. onFieldChanged sends nothing while loading is true but still refreshes the filtered items. A sent request has the phone number without whitespace, the destination resolved from the field text, and the customer-account fallback for an unknown title. A null itemTitle passes through without a crash.